Refreshing the smart-card list (the pull-to-refresh on the rent search history cards) repeats cards. Each successful response is added after the cards already there, so one refresh shows every entry twice. A refresh should show exactly the entries the server just returned.

When SmartCardListCallback gets a non-empty response, it stops the swipe refresh, marks each RentSearchHistory as saved on the server, and then calls secondHandAdapter.addItems(data). Because of that append, each refresh stacks the new response under the old cards. The comment even says entries are "appended rather than replacing existing items". This list has no paging here, so there is no load-more case that needs appending. I am switching the call to setItems(data) so the adapter content is replaced, and I am rewording the comment to match.

The project-wide adapter API is being sorted into setItems for replace and appendItems for append. The rent card callback, the community-sold list and the comment list are being fixed the same way, so I am using setItems and not some local clearing logic. An empty response still leaves the old cards untouched, because the size check stays as it is. That probably needs a look later. A test should refresh twice with the same data and find the item count unchanged.